In MessagesFragment, the empty parameter maps passed to the "userOffers" and "userChats" cloud calls are named likeParams. That name is a leftover from the like logic and misleads readers about what these calls send. They should get a neutral name, with no change in behaviour.

The two loaders in this fragment each show the progress bar if it isn't already shown. They then build an empty HashMap and call ParseCloud.callFunctionInBackground, one with "userOffers" and OffersCallback and the other with "userChats" and ChatsCallback. Both maps are called likeParams, although neither call has anything to do with likes and both maps stay empty. A reader could easily take it that a like payload is meant to go here. I'm renaming both to params. Scope is purely local: each variable lives inside its own method, so no other reference needs updating.

This is part of a wider naming cleanup. Elsewhere, SignupFragment's generic param1 and param2 become named fields, and an inverted visibility helper is renamed to match what it does. Here I keep the diamond and the explicit type arguments as they are, because tidying those is not the point. No behaviour changes, so a test only needs to confirm that each cloud function is still called with an empty map and its callback.